The codebase is full of explicit casts on values that already come back with the right type: attribute lookups through RESTUtil.getValue, runtime config reads, the template table class map, Tarantool results and thread-local reads. They clutter the code, trigger redundant-cast warnings, and suggest the lookups are untyped when they are not. I want these casts gone across the modules, starting with the resource metadata generator, so the code reads cleanly and compiles quietly. Runtime behaviour must stay exactly as it is.

In the resource metadata generator, several attribute map reads go through RESTUtil.getValue, and the result is then cast to Boolean or String. This applies to nullable, dataType and identifier. The lookup of the template class in getTemplateTableClassMap is also cast to TemplateTableInterface. The defaultValue read a few lines away already passes straight into setDefaultValue with no cast. That suggests getValue already infers its return type from the default argument, and that the template class map is probably already typed, though I still need to check both signatures. If they are typed, every one of these casts is redundant and can simply go. The other call sites in the list follow the same pattern.

Dropping the casts does not change what happens at runtime. With a generic return, the compiler inserts the same checked cast at the assignment, so a non-Boolean under "nullable" still fails with a ClassCastException. The one catch is the absent-key case for dataType. There the default has to stay as (String) null, because that cast is what lets the compiler infer String, and without it the toUpperCase call would not resolve. A missing dataType still ends in toUpperCase on null, exactly as it does today. For identifier, the default false makes inference yield Boolean, and the unboxing in the if is unchanged. The template branch still reads the instance ID from the looked-up class to build names such as "T_5".

For tests, the whole build should compile, ideally with the redundant-cast warnings gone. The existing metadata generation tests should pass unchanged: nullable defaults to true, identifier defaults to false, an identifier column yields a table_column_UK unique key, and template tables get the instance-suffixed name.